When the circular list is requested more than once, for example on refresh or paging with different offsets, a late response from an earlier request can be posted into whichever circular LiveData is current at that moment. Each response or error should reach the LiveData that was active when its own request was made.

Right now callCircularListApi subscribes with handleResult and handleError. I infer that those methods post to the field mCircularLiveData, and that the field gets reassigned, probably when a new load starts. The callbacks run on the main thread, so they read whatever the field holds when the response arrives, not what it held when the call was made. A slow earlier response can therefore update the wrong observer. I still need to check where mCircularLiveData is reassigned and that the handlers only touch it through the field.

The fix is to capture the field in a final local at the start of the call. When a callback fires, I swap that captured value into the field, run the existing handler, and restore the previous value in a finally block. That keeps handleResult and handleError unchanged. The swap is only acceptable because both callbacks run on the main thread via observeOn, so nothing can interleave. A test should start two requests, let the first complete after the field is replaced, and check that each LiveData receives only its own result or error.